The bike fit photo screen misbehaves around the camera lifecycle. After leaving the screen the camera can stay open, a failed camera open can block every later attempt, devices without autofocus reporting may fire the still capture more than once, and when saving the photo fails the screen still goes on as if a file had been written. Each of these needs to be fixed.

In the close routine, the capture session and image reader are released, but the device check uses `cameraDevice`. The device that is handed back when the camera opens is probably kept in `openedCameraDevice`, which would mean the open device never gets closed here. I still need to confirm which field the state callback assigns. If it is `openedCameraDevice`, the close path should check and close that field and then null it. In the open path, `cameraOpenCloseLock` is acquired before `openCamera`. When `CameraAccessException` is thrown, none of the state callbacks will run, so the lock is never given back and the next open waits on it. Releasing it in that catch is simpler than moving the release into a finally block, because on success the callbacks are meant to release it.

In the capture callback, a null AF state calls `captureStillPicture()` without leaving the waiting state. Every later result would then trigger another capture. Setting `captureState` to `STATE_PICTURE_TAKEN` first makes that branch match what the locked branches probably already do. In the save code, a failed `os.write` is only logged, and the code still builds a `Uri` from `myfile`. Returning right after logging stops that. Tests should cover: the device gets closed on pause, an open retries after an access exception, one capture happens when there is no AF state, and nothing is delivered when the write fails.